Toast calls in the room-name screen, and in several other activities, pass a bare `1` as the duration argument to `ToastUtil.showToast`. A reader has to guess what that number means, and it is easy to mistype or copy wrongly. The duration should be written with Android's named toast-duration constant, so intent is clear at every call site. The long duration that users see today must stay exactly as it is.

In `ChangeRoomNameActivity`, every call to `ToastUtil.showToast` passes the literal `1` as its third argument. That happens in four places: the over-30-characters warning, the connection-error message, the server error message from `ErrorDto`, and the "修改成功" success message after a non-null `RoomRspDto`. The same pattern probably exists across the project; at least `UnfollowedTeamActivity` and `AddUsersInRoomActivity` do it in their error handlers. The number is Android's value for a long toast, but nothing at the call site says so.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. `LENGTH_LONG` equals 1, so the duration users see does not change. I could add a wrapper such as a `showLongToast` helper in `ToastUtil`. That would touch the utility's API and every caller in a wider way, so it needs a look at how `ToastUtil` is used elsewhere before I choose it. Using the framework constant is the smallest clear fix. I also keep the existing behaviour as it is: a name over 30 characters is refused, exactly 30 is accepted, and a null result still shows nothing.

No logic changes, so a test only needs to confirm that the toast duration passed for each message is still the long duration. A check that the screens compile with the new import, plus a manual look at the success and error toasts, should be enough.